The code that parses scrap detail responses and builds the app activation report is hard to read. The thumbnail entries go into lists named for scrap detail thumbs, but the entries themselves carry a different, unclear prefix. The JSON builder uses numbered names that say nothing about nesting. A catch variable is named as if it caught a null pointer. The activation log line misspells its own method name, so searching logs for it fails. I want the names made consistent and the log text corrected. Parsing, JSON output and runtime behaviour must not change.

Today the scrap detail parsing in CommOpenApi builds three lists of ScrapDetailThumbDemo: sdtList, sdtList_simp and sdtList_orig. The pattern is the same each time. If mainUrl is non-null and non-empty, an entry with an empty description and that URL goes in first. The entries from the matching XPath node list follow, each built from desc and url. The list names use an "sdt" prefix, but the locals put into them are fdtDemo_master and fdtDemo. It is unclear why they use that prefix, and it suggests a different type from the one actually built. A reader comparing the list name with the element name has to stop and check that they really match.

makeAppActivateJsonMsg has the same kind of problem. jo3, jo, ja and jo2 are ordered by when they were written, not by where they sit in the JSON. jo3 is really the root that holds "data". jo is the data object. ja is the "activate_list" array. jo2 is one day's entry with "date" and "app_count". Its Log.e line prints "makAppAcitvateJsonMsg()", which matches neither the method name nor anything a grep for the real name would find. The XPath helper also catches Exception into a variable named npe. That implies only null pointers are expected, when the catch takes any Exception and just returns null.

The fix is renaming only, plus correcting that log string. I'll use sdtDemo_master and sdtDemo so the elements match their lists. I'll use joRoot, joData, jaActivate and joDay so the names follow the JSON structure. The catch variable becomes e. I considered folding the three nearly identical thumbnail blocks into one helper that takes the XPath and returns the list. The code clearly invites that. But it would change control flow in a parser I want to leave alone, and it mixes a structural change into what should be a pure naming change. That belongs in its own change, so I'm not doing it here.

Scoping needs a check before renaming. Each sdtDemo_master lives in its own if block, and each sdtDemo is declared inside an inner loop body. Reusing the same name across the three sections is therefore fine. I still need to confirm that nothing named sdtDemo or sdtDemo_master is already declared in an enclosing scope of that method, or the build fails. In makeAppActivateJsonMsg the new names must not collide with device_id, sdList, sDemo or strCount, and they don't. The JSON keys and values stay exactly as they are: "activate_list", "device_id", "device_type" "1", "app_dstin_cd" "02" and "data". The per-day keys "date" and "app_count" also stay. The only visible output change is the corrected method name in the TEST log line.

Callers should follow the same naming. OfflineScrapDetailActivity.initDraw picks the simplified or orig thumb list from SystemConst.language into a local named fdtList, then loops and pulls out sdtDemo. Renaming that local to sdtList there keeps the two files consistent. It doesn't clash with the loop's sdtDemo. I'll search the rest of the project for other fdt-prefixed locals holding ScrapDetailThumbDemo and rename them too if they exist.

For tests, the goal is to pin down that nothing behavioural moved. For a fixed StatsDemo list and device id, makeAppActivateJsonMsg should produce the same string as before. That covers the same key names, nesting and day order, and the same "1" and "02" constants. For a sample scrap detail response, each of the three thumb lists should have the same length and order. The main URL entry comes first when mainUrl is non-empty and is missing when it is empty. The description and URL pairs for the rest must match. The XPath helper should still return null when selectNodes throws.